The resource-planning client code is full of casts the compiler no longer needs. Typical cases are casting `getTreeItem()` results to `AbstractTreeItem`, casting elements of `getRows()` to `RPGridModel`, and casting serializer results to the type they already have. These produce redundant-cast warnings and make the code harder to read. I want them gone across the affected classes, with no change in behaviour.

In this file, `leadRow.getTreeItem()` and `row.getTreeItem()` are cast to `AbstractTreeItem`. `model.getRows().get(i)` is cast to `RPGridModel`, and `model.getRows()` is cast to `List<RPGridModel>` in `getInsertedRow`. The surrounding signatures are probably generic now: `getTreeItem()` likely returns `AbstractTreeItem`, and `getRows()` likely returns `List<RPGridModel>`. If so, the casts do nothing except raise warnings, and in `getInsertedRow` an unchecked-looking list cast. I'll confirm those return types before dropping each cast. If any of them still returns a raw or wider type, removing the cast would break compilation, and that would be the real signal. The `(GridRow)` casts on `m_treeTable.getRowAt(...)` stay, because `getRowAt` presumably still returns a wider type.

The same cleanup applies elsewhere. That covers `PasteAction` (the cell list and `getTreeItem`), `AbstractTreeItem` (`getCurrentWbsRow`, the factory call, the column iterator), `ProjectTreeItem` (the `RsrcPlanSerializer<RPGridProject>` results and `toArray`), `JSThread`, `UserGroupableTableModel`, and `AbstractEasyEditPanel`. In `UserGroupableTableModel`, the list cast on `getChildren()` stays under its `@SuppressWarnings`; only the `ExpandableRow` cast goes.

Removing a redundant cast leaves runtime behaviour unchanged, so I don't need new tests. The check is that the build compiles cleanly with fewer warnings and the existing insert, paste and save flows behave as before. One case to watch is a method that returns a type variable and depends on the cast to infer it. In that case the assignment target has to provide the inference.